The horizontal and vertical alignment setters in PrinterInstance_IMG cast the incoming value to int before storing it, even though the value is already usable as is. The casts clutter the code and trigger redundant-cast warnings. Alignment behaviour must not change.

Both alignment setters switch on `value` with cases 0, 1 and 2. Each case assigns `(int) value` to `Horizontal` or `Vertical`. Any other value falls through and leaves the previous alignment as it was, as the comment says. A Java switch with integer case labels only compiles on an int-compatible type: int, a narrower integral type, char, or their boxed forms. Each of these converts to int implicitly by widening or unboxing. The field already accepts an int, so the explicit cast adds nothing.

I'm only dropping the cast and keeping the three separate cases, not folding them into one assignment. That keeps the change minimal, and the "other values unchanged" rule stays obvious. A test should check that 0, 1 and 2 are each stored for both axes, and that an out-of-range value such as 3 leaves the earlier setting unchanged. Nothing outside these two methods needs to change.